The shared goods panel model and its image info type now use clearer, boolean-style parameter names for flags and plain names for prices. The favorites screen's view model still builds and updates goods panels with the old names, so it no longer compiles against the shared model. Bring the favorites view model in line with the renamed parameters. What each panel shows must not change: images, name, favorite, liquor, cigarette, new-arrival and discount markers, regular and discounted prices, and the no-stock label for goods the store handles and for goods it does not.

The view model turns two kinds of source data into `GoodsPanelData`. Favorites the store handles are wrapped with `isShowNoStockLabel` taken from `goodsShortageFlag`. `EnterStoreUnHandlingGoods` comes through `toGoodsPanelData()` with fixed defaults: no images, `CustomerReleaseDiv.NoPublic`, favorite set to true, every other flag false and all four prices null. The view model also has two favorite-toggle paths. Each maps over the current state and calls `copy` on the matching item to flip the favorite field. For handled goods it copies `data.goods`; for unhandled goods it copies the `GoodsPanelData` directly.

The need comes from the model side. `GoodsPanelData` now takes `imageUrl` in place of `image`. Its flags are `isFavorite`, `isLiquor`, `isCigarette`, `isNewArrival` and `isDiscount`. Its prices are `taxExPrice`, `taxInPrice`, `discountedTaxExPrice` and `discountedTaxInPrice`. `GoodsImageInfo` now takes `sevenNowGoodsImageName`, `customerGoodsImgName` and `goodsImgName`. Every named argument and every `copy` call here still uses the old names, so the file fails to compile.

I keep this a pure rename at the call sites and change no logic. Every argument here is already passed by name, so I only swap the label and keep each value. Positional arguments would survive the rename, and the favorites preview in the screen file mixes them in. Here, though, several flags and prices share a type, and named arguments guard against a silent swap. I keep the pairing exact. `taxExRecommendGoodsPrice` goes to `taxExPrice` and `taxInRecommendGoodsPrice` to `taxInPrice`. `taxExChangedPrice` goes to `discountedTaxExPrice` and `taxInChangedPrice` to `discountedTaxInPrice`. `priceCutFlag` becomes `isDiscount` and `newGoodsFlag` becomes `isNewArrival`. Some new names are unclear: `imageUrl` holds a `GoodsImageInfo`, and the `...ImageName` fields still receive full URLs from `getS3ImageUrl(s3Url = s3Url)`. I leave the values alone so the images resolve as before.

The small details must carry over unchanged. The cigarette flag keeps its `?: false` fallback. The new-arrival value still comes from the local `newGoodsFlag`, not a property on the receiver. Unhandled goods keep `isFavorite = true` and the `AspectRatio.AspectRatio2` image setting. In both toggle paths the item is still matched by `code`, which keeps its name, and only that item's `isFavorite` changes.

Other code changes in step. The favorites composable now passes `goodsList`, `strResMap`, `onClickCartButton`, `onClickFavoriteButton` and `navigateToGoodsDetail` to the grid helpers. It also drops `isOutOfStock = true` from the unhandled grid, even though its comment still says those goods are drawn as out of stock. That behavior probably needs a look. `BottomAppBarVisibleController` now takes `gridState`, and the preview uses the new panel names. Other screens that build `GoodsPanelData` probably need the same rename, and I should search the project for the old names.

Tests should pin down the mapping. They should check that a handled favorite with a null cigarette flag produces `isCigarette == false`. They should check that the recommended and changed prices land in the regular and discounted fields without being swapped. They should check that an unhandled goods item maps to the fixed defaults. For each toggle path, a test should flip `isFavorite` on the item with the matching code and leave the others as they are.